Dating verification audio currently gets filed under the "tieba" upload module, so it lands beside unrelated content and cannot be told apart from the dating uploads. Upload it under the "dating" module, so that stored records carry the correct module and dating audio is kept with the other dating uploads.

Right now uploadDatingAuthAudio builds the name "datingAuthVideo_" + mid + ".mp3" and passes it to audioUploader.uploadFile with the key "tieba", and the comment above it says the same. That key looks like a leftover from another feature. The uploader probably records the key as the module of the upload, so every dating auth clip ends up filed under tieba. The fix is to pass "dating" and correct the comment so it does not go stale again. I am leaving the file name alone, even though the "Video" in it is odd for an mp3, because something else may look these files up by that name. I still need to check whether anything reads back existing records that were stored under "tieba".

The test should call uploadDatingAuthAudio with a small byte payload against the test server. It should assert that the response state is "SUCCESS" and that the first stored upload's "module" field is "dating". That pins down the key and not just that the upload went through.